The Compose UI code that builds the status badge and similar rows and boxes is hard to follow. The helpers it calls and the types it declares have short, meaningless names. These include the call that materializes a modifier, the setter type used with the node-update calls, the box measure policy type, the icon-drawing call, the composer's empty marker and the rounded-corner shape type. Readers cannot tell what each step does without looking elsewhere. These should carry descriptive names everywhere they are used, so the layout code reads clearly. Rendering and behaviour must stay exactly as they are.

In this status content, each layout node follows the same sequence. It takes the compound key hash from `composer.T` and the locals map from `composer.m()`. It materializes the modifier through `m53.z`, then calls `composer.e0()` and either creates the node or reuses it. After that it pushes the measure policy, locals map, key hash and modifier through `ComposeNodeUpdates.w` (the badge box's key hash goes through `ae0.q` instead) using setters typed as `m81`. The badge box gets its policy from `BoxCalls.c` typed as `m04`, and the period icon is drawn through `my2.a`. Nothing here is broken. The trouble is that `m53`, `m81`, `m04` and `my2` say nothing about their role, while neighbouring helpers such as `ComposeNodeUpdates`, `BoxCalls` and `ShapeBackgrounds` already have meaningful names. The mix makes the explanatory comments carry more weight than they should.

My plan is a pure rename to names that describe what each thing is. `m53` becomes `MaterializeModifiers`, because its `z` turns a modifier chain into the value handed to the setModifier setter. `m81` becomes `UiNodeSetter`, since `wt2.R`, `wt2.S`, `wt2.T` and `wt2.U` are the setters for modifier, locals map, measure policy and key hash. `m04` becomes `BoxMeasurePolicyType`, and `my2` becomes `IconCalls`. In the other composables the same effort covers `n91`, which becomes `ComposerEmpty` (the marker compared against `P()`), and `mk5`, which becomes `RoundedCorners` (the type of `r9.b` and `r9.l`). I am keeping member names such as `z`, `a` and `c` unchanged. Renaming those too would widen the change without much gain, and the class names alone make the call sites readable. I considered leaving the types alone and adding comments instead. Comments drift, though, and a name shows up at every call site.

Because these are shared types and helpers, every file that mentions them has to change in the same step, or the build breaks. That includes at least the chat message renderer and the shell composables, and probably more. I need to search the whole project for each old identifier, including comments. One comment in the chat renderer refers to the `n91.a` marker by name and should follow the rename. I also need to check that none of the new names collide with an existing class in the same package or an existing import. `IconCalls` and `RoundedCorners` are generic enough to deserve that check.

Several names stay as they are because I have no confident meaning for them yet, for example `wt2`, `oy5`, `r9`, `tk5`, `vk5` and `s75`. Guessing wrong would be worse than leaving them opaque. The argument order of calls like `IconCalls.a(432, 0, color, composer, icon, modifier, null)` must not move. The same holds for the `composer.q(true)` that closes the badge box, which keeps the reset text and date in the row beside the badge.

A behaviour test has little to pin down here beyond "nothing changed." The project should compile with no remaining references to the old names. Any existing screenshot or UI tests for the status badge, the chat audio row and the shell navigation bar should pass unchanged. A quick grep for the old identifiers afterwards is the practical guard against a missed call site.